On help page 1, the text box mishandles two edge cases. Text that fills the box exactly still gets width held back for a scroll bar, so it wraps narrower than it needs to. And when the text is shorter than the box, page down never reports that the end has been reached, so the help page cannot be paged out of. Both should behave correctly, and a test should guard them.

In ScrollingText, wrapping decides the text is scrollable when totalHeight exceeds maxHeight, or when it equals maxHeight while the loop index is still below text.length(). That second test probably still holds while the last character is handled, so text that ends exactly at the box's bottom is treated as overflowing and loses width to a scroll bar. I'll stop at text.length() - 1 instead. In updateScroll, the right-key branch ends only when scrollOffset equals totalHeight - height. For text shorter than the box that difference is negative, so it never matches and the offset just keeps growing. Using >= covers that case and still ends normally at the bottom.

I'll pin both in TitleTest with boxes of the help page's shape. I can't hard-code the font's lineHeight, so I read it from a probe instance. A box 3 * lineHeight - 2 tall holding "a\nb\nc" must keep contentWidth at 116, and drawText must run on a real image. Then I open help page 1 through the menu, hold RIGHT, wait two frames, and call updateScroll on a one-line text up to eight times, expecting true. The key is released in a finally block so later tests don't inherit it.